The onNext callbacks in our presenters name their response parameter with copy-pasted leftovers like usermodule, stringBaseModuleInstead or myDeviceListModuleBaseListModel, even when the type is AddAddressBean or something else entirely. That makes the address update and delete handlers, and similar ones, misleading to read. Callbacks should use one clear, consistent name for the server response, with no change in behaviour.

In UpdateAddressPrensenter, both updateAddress and deleteAddress build a DisposableObserver<AddAddressBean>. Its onNext parameter is called usermodule, which looks copied from a user-related presenter. The logic checks that the bean is non-null and isSuccess(), then passes only getMessage() to the view's success or failure callback. The name has nothing to do with an address bean, so a reader has to check the declared type to know what the object is. Other presenters show the same pattern, such as OrderParticularsPrensenter, MensuoUserPrensenter and DianjiaSettingPrensenter, so I am fixing this across the codebase rather than in one file.

I am using the plain name "response" in every callback except AddNBLockUserPwd, instead of a type-specific name. The parameter is always the server reply, and a uniform name reads well no matter which bean type it holds. This is a local rename of anonymous-class callback parameters and observer variables only. The conditions, the view calls and the comments stay as they are, so no view interface or caller needs to change. Where a presenter uses a terse variable like o for the observer, I am renaming it to observer in the same pass. There is no behaviour to pin down with a new test. Existing presenter tests, if any, should pass unchanged, and a compile check confirms that every reference was renamed.